Song source types are compared as bare integers (0, 2, 4, -1 and so on) in the phone playlist code and across the search, Xiami track list and URL parsing code. This is hard to read and easy to get wrong when a source is added or renumbered. Each source should be referred to by a meaningful name everywhere, and behaviour should stay exactly as it is today.

In PhonePlaylistManager, the loop that builds tracks skips any entry where UrlParse.mapToSourceType returns -1. When a pending song is saved, sourceType 0 means the raw playUrl is replaced by the parsed url. A null playUrl raises no message when sourceType is 2 or 4 and netSongId is nonzero. These magic numbers are the only link to the mapping inside UrlParse, where phone is 0, device 1, Xiami 2, XM music and radio 3, Hifi 4, iDaddy 5, and "none" is -1.

I will use the named constants of a shared SOURCE_TYPE holder in UrlParse's mapping and in every caller. That keeps one source of truth, and it is better than adding local constants per class or switching to an enum. An enum would force changes to the int fields on PendingPlaySong and the other item classes, and probably to whatever stores these values. The constants must keep the exact same values, especially the -1 for "other", because stored or transmitted values depend on them. The Xiami, search and any other fragments need the same replacement. A test should check that mapToSourceType returns the same integers as before for each URL type, and that unknown types still yield -1.